The Facebook profile callback still goes through static helpers on LoginPresenter to get the activity and context, and it reads a token field under an old name. It needs to follow the presenter's current instance API so the login flow compiles and keeps working.

Right now FacebookProfileCallback casts the listener to FacebookProfileRequester and checks LoginPresenter.getActivity(requester.presenter) before it reports a failed request. It saves the user with LoginPresenter.getContext(requester.presenter), then passes presenter.accessToken to onFacebookProfileLoaded. These calls probably no longer match LoginPresenter, which I expect now exposes getContext() as an instance method and keeps the Facebook token in a field named facebookToken. That needs confirming in the presenter. I'll call requester.presenter.getContext() in both places and read presenter.facebookToken. I'm not adding a separate activity accessor, because checking the context for null on the failure path serves the same purpose.

Behaviour should stay the same. A failure still reaches view.onRequestFailed only when a context exists, and the user is still saved even when the view is null, as the existing comment says. The notification still waits for a non-null view. One thing to check is whether getContext() can return null while saveUser runs. It is called with no guard now, just as before. A test should show that a loaded profile reaches onFacebookProfileLoaded with the facebookToken value, and that a failure without a context never touches the view.